In the broadcast receiver, the call-screen branch builds its launch intent in a local called `intent1`. The name says nothing about what the intent is for, and it makes the branch harder to read next to the receiver's other intents. Rename it to something descriptive. Nothing about behaviour should change: the same extras, flags and activity launch as today.

Today, when `call_status` equals "Call_Receive" or `VideoActivity.is_calling_activity_open` is true, the receiver builds an Intent aimed at `VideoActivity`. It fills in id, name, image, status, roomname and the `Variables.callType` extra from the JSON object. It sets CLEAR_TOP, SINGLE_TOP and NEW_TASK, then calls `context.startActivity`. The only problem is the local name `intent1`. It reads like a leftover counter and hides the intent's purpose, which is to open or refresh the call screen. I'll rename it `call_intent`. That matches the snake_case style already used for `call_status` in the same block.

This is a pure rename inside one block. I'll keep the extras' keys and values, their order, the flag combination and the start call exactly as they are. The existing comments about NEW_TASK and about reusing an open `VideoActivity` still apply unchanged. The variable is scoped to this if-block, so no other file or method refers to it. I should still check that no other local in the enclosing method is already named `call_intent`, because that would be a compile error. For testing, nothing new is needed beyond confirming the build. If there is a receiver test, it should still see the same extras and flags on the started activity intent, both for "Call_Receive" and for other statuses while the call screen is open.